The desktop tests are hard to read and maintain because the launcher's core model types and their members have cryptic names. The item class, its kind enum, the placement enum and the item store's methods all use letter codes, so a test that sets up a 2×2 app, places it on a page or checks whether it was stored reads as a string of letters. The model, the store, the cell container and the home activity tests are all moving to descriptive names. The desktop tests need to follow so they compile and state plainly what they check, with no change in behaviour.

Right now the desktop tests build their fixtures with a helper that creates an `ah1`, sets its kind through field `b`, its position through `e` and `f`, and a label through `a_4`. Spans are set through `n` and `o`. Checking storage means walking `HomeActivity.itemStore.m()` and comparing field `c`. Placing an item goes through `itemStore.b(item, page, fj1.Desktop)`. None of these names say what they are. You have to cross-reference the model class to know that `e`/`f` are grid coordinates or that `c` is the identity used for matching.

The model and its callers are getting descriptive names across the project. The item becomes `LauncherItem` with a nested `Kind` enum, and the placement enum becomes `ItemPlace`. Fields become `kind`, `x`, `y`, `label`, `id`, `spanX` and `spanY`. The store exposes `getItems()` and `addItem(item, page, place)`. `CellContainer`'s overlap check already reads `t.x + t.spanX` and similar, and `HomeActivityTest` uses `LauncherSetup.getItemStore().addItem(...)`. Once those types change, this test no longer compiles against the old names, so I have to update it in step rather than keep a separate layer of aliases.

I'm doing a straight rename in the test instead of adding helper accessors or wrappers around the old names. The test should use the same vocabulary as production code, and a wrapper would hide the real API the tests are meant to exercise. The argument order of the store call stays as it is: item, then page, then place. Only the method name changes, so I keep the `page` and `page + 1` arguments exactly where they are.

Some things deliberately stay as they are. `HomeActivity.itemStore` keeps its field name. `home.e()` is still called twice to add pages, and its name remains unclear. The `jf1` import stays. The click-dispatch test still expects `"aView"`, `"bView"`, `"aAppItemView"`, because the listener interface's method names aren't part of this rename. I shouldn't touch those expected strings, or the test would be asserting on names that don't exist. The kinds iterated in that test are still APP, SHORTCUT and ACTION, in that order, so the expected call sequence still lines up.

The dock test reads the item's position after `placeOnDock` to look up the view. That becomes `new Point(app.x, app.y)` in both the presence and absence checks. It matters that both lookups use the same fields, so that the final null assertion checks the cell the item actually occupied. The `stored` helper must compare `id` and not anything like the label. Every fixture has the label "Item", so a label comparison would wrongly report removed items as still stored.

The test bodies stay the same, and every assertion stays as it was. That includes the free-cell expectations `(0,0)` on an empty page and `(3,0)` after placing a 1×1 and a 2×2, the free-space expectation `(0,2)` for a 3×2 block, the full-page behaviour, the page-emptiness checks, and the dock removal flow ending with an empty option view. If all of them still pass after the rename, the rename kept the meaning of each field. If a field were mapped wrongly, for example spans swapped with coordinates, the free-space assertions would catch it.